When no branded fare color is set, the fare card falls back to a color referenced by a raw numeric resource ID. That ID is fragile: it can point at the wrong color or crash after resources are regenerated. The fallback should reliably use a named default brand-fare color resource.

In FareCardItemViewModel, the color getter checks changeBrandeFareColor, which the comment says is always set in init. If it is true, the getter parses brandedFareColor. Otherwise it calls ContextCompat.getColor with the literal integer 2131099730. Resource IDs are assigned at build time and are not stable, so a hard-coded value can quietly resolve to a different color or throw Resources.NotFoundException. I want the fallback to refer to a symbolic color resource, R.color.brand_fare_default, through the app's R class, which means importing com.ixtafen.cxmobile.R.

That color has to be defined in the resources. I still need to check that it exists and has the intended value. I keep the branded path and the !! on changeBrandeFareColor as they are. A test should cover the case where changeBrandeFareColor is false. It should confirm that the returned color equals ContextCompat.getColor for the named resource, and that the branded path still returns the parsed brandedFareColor.